The caps test checks that a suggestion ends up "used" after its change is applied. It never checks that the suggestion is still unsettled after "Use these" is tapped and before "Apply this version". She may still leave the suggestion out at that point, and the test should guard that behaviour.

Right now the test taps "Use these", waits for "Apply this version", taps it straight away, and then waits up to 10 seconds for the surviving suggestion's settled field to read "used". The one other suggestion is already "dismissed". Nothing pins the state in between. If choosing "Use these" started marking the suggestion as used, the test would still pass, even though she can still back out of it at that moment.

I'm keeping the single-suggestion lookup, `used`, as it is. I'll just define it before tapping "Apply this version", then assert that its settled value is null while the apply button is showing, and only then tap it. An assert that runs right away fits here, because at that moment no settling should have happened at all. The existing wait for "used" stays in place, and so does the check that the version's changes equal the suggestion's words. The comment should now say the suggestion stays open until its change is applied.